Several savings screens misbehave in small ways, and the tests don't catch it. On the new goal's second step, the regular payment's fields should stay hidden until their switch is on, and the switch should sit directly under its caption. Continue should wait for the agreement, and a real finger on the agreement's box should register. The goal's settings should open at the top and save a regular payment. The collected sum needs a caption, early repayment shows no blank rows, and a stash deposit offers no recommended payment. The chosen period must reach the server.

Today the test for creating a goal reaches the second step, checks that the card row is as wide as the screen, and presses R.id.familiarDocument before Continue. That press goes straight to the view. It never goes through the window's hit-testing, so it says nothing about whether a real finger on the agreement's box lands there or is taken by something above it. The same shortcut is used for the deposit's agreement and the installment contract. I need a helper that scrolls the box into view with requestRectangleOnScreen and lets the layout settle. It then reads where the box sits in the window, asserts the point is shown and inside the root's height, and sends ACTION_DOWN and ACTION_UP to the root view. Whichever view is under that point then decides who takes the tap. I'll aim it at R.id.checkButton rather than the whole row, because the box itself is what people touch.

The presenter currently feeds the regular payment's validity into view.setButtonEnabled. So whether Continue is enabled depends on the regular payment's switch and sum as well as the agreement, and those two probably fight over the same button. I'll route it to view.setRegularState instead and leave Continue to the agreement alone. The view side of setRegularState still needs a look. It should show or hide the payment fields and keep the layout so the switch sits right under R.id.stash_activate_make_regular. The test asserts exactly that: the bottom of the caption meets the top of R.id.isRegularSwitch.

For the creation flow, the test should pin down the initial state: payment_sum not shown and buttonContinue not enabled. Then it turns the switch on with a real touch, types 1000, and picks the period through the spinner. After the agreement it checks the created goal's recurrent period. Selecting index 2 and expecting "monthly" assumes the spinner's order. The settings test will pick index 1 and expect "weekly". If the adapter's order differs, these indices are the first thing to check.

The settings screen gets the same treatment. The name field must be at a positive window position, so the screen opens at the top and not scrolled down to the button. No payment field shows before R.id.switchRegular is on. After typing the name and setting a weekly payment of 1000, saving must persist both the name and the recurrent period. The existing check that Save sits below the name stays.

The smaller screens get one assertion each. On the goal's details, the caption attached to tvTargetSum, found with Screens.labelOf, must equal target_collected_label. On early repayment, no visible TextView among tvTitle's siblings may be empty, which catches a blank row. For the partly withdrawn deposit I'll mark the test deposit IsStash, alongside WithdrawalAllowed. Neither tvNextPaymentSum nor tvNextPaymentDate may then be shown, since a stash offers no regular top-up.

The risk in the finger helper is timing and position. If the box is still off screen after the scroll request, the hit point would fall outside the window. The assertion inside the helper makes that fail loudly instead of missing silently. Both events share one down time and are 50 ms apart, which should read as a plain click, not a long press.